In IbeatPingManager, if an unexpected runtime exception happens while records are fetched or uploaded, networkIdeal is never set back to true. After that, no later upload attempt runs. The upload path should recover from such failures so pings keep flowing.

At present, the upload path clears networkIdeal and then enters a synchronized block. There it calls recordDbHelper.fetchToSendRecords() and sends the records. The flag is set back to true only at the end of that block. A catch exists deeper inside and logs "Could not check Records for sending to ibeat server", but anything thrown outside its reach leaves networkIdeal stuck at false. Candidates include the fetch itself, probably, or code around the send. Every later call then skips the work without a word.

I'll wrap the whole synchronized block in a try, catch RuntimeException and log it with the same message, and put networkIdeal = true in a finally. Widening the existing inner catch would not cover the fetch. The finally guarantees the reset on every path. I'm leaving the in-block reset in place even though it is now redundant. A test should force fetchToSendRecords to throw, then check that a second call tries the fetch again.